The manual vehicle selection view model no longer builds. Its repository, search renderer, navigation and logger now have different method and parameter names, and the view model still calls the old ones. The same flow is being aligned in the screen factory, fragment and composable screen. The view model should compile against these current interfaces and keep its behaviour exactly as it is: the initial header state, the search opening, brand auto-selection, refresh after an item is picked, and the next step with its technical-error and loading handling. This screen is part of quote acquisition, so it must keep working.

Today QManualVehicleViewModel talks to its collaborators through names they no longer expose. It reads repository.headerSection as a property and calls selectItem, itemsFor, refresh and applyVehicle. It calls setItemsAndComponent on the search renderer and requestNextWithData with vehicle, onTechnicalError and onFieldsError on the navigation. It logs through Logger.debug. The files around it are being moved to the current names: the factory builds VehicleHandler and HybridVehicleRepository with new argument names and calls ManualVehicleFragment.create, and the fragment passes new parameter names to VehicleSelectionScreen. The view model is the piece left behind.

The fix is to call the current API and leave the control flow alone. The header becomes getHeaderSection(). Selecting an element becomes getElementSection. Listing a component's items becomes getComponentElements. The refresh observable becomes getLayoutSection. Pushing the finished view data becomes bindData, the renderer call becomes renderItems, and logging becomes Logger.logDebug. I could add an adapter layer that keeps the old names, but that would leave two vocabularies for one contract while every neighbour moves to the new one. A direct rename is smaller and easier to follow.

The navigation call needs the most care, because its parameters are renamed, not just the method. I map vehicle to localExclusion. I map onTechnicalError, which takes a Result and sets technicalError from isFailure, to remoteResult. I map onFieldsError, the only path that clears loading, to completion. I pass named arguments so a mismatch fails at compile time instead of quietly swapping callbacks. I still need to check the navigation interface and confirm that remoteResult and completion really carry those meanings, since the names alone don't prove it.

Some details have to survive the rename. The guard in requestNext stays as it is: it acts only when vehicleState is VehicleState.Complete and technicalError is false. Inside that branch, bindData runs before requestClose and before loading is set. The IO coroutine still reads stateFlow.value.viewData when it runs, so it sees the state after loading was set. In onSearchRequested, renderItems and setItemClickListener still run before bindSearch is launched on main. In setupBrand, the when over VehicleSearchManager and VehicleSearchPresenter still resets each renderer with an empty brand list of its own descriptor type. applyItem must call getHeaderSection() each time, so the value is read when the refresh emits. The result of mapItem is still thrown away, and getLayoutSection is still observed on AndroidSchedulers.mainThread.

The KDoc on state and applyItem mentions headerSection, so I update both to say getHeaderSection(). That keeps the remarks about construction-time readiness and emission-time reads accurate. The comment in the item-selection path still refers to applyItem, which keeps its name. I'll search for any other callers of the old repository or renderer names elsewhere in the project. HybridVehicleRepository and VehicleSearchManager are being rewired in the factory right now, so leftover old names are likely.

A test should use fakes for the repository, renderer and navigation. It should check four things. First, requestNext calls bindData only when the vehicle is complete and no technical error is pending. Second, a failed Result passed to remoteResult sets technicalError, while completion clears loading. Third, the initial state and applyItem both reflect what getHeaderSection() returns at that moment. Fourth, onSearchRequested calls renderItems with the component's items before bindSearch runs. A setupBrand case should check that the first match is passed to onItemSelected, that an empty list only clears loading, and that a failure sets technicalError and clears loading.